The listener that drives the indicator dots on the "what's new" screen implements an interface with unclear short names and methods named only a and b. That makes it hard to tell which callback does what. It should implement the standard ViewPager page-change listener instead, and behave exactly as it does now.

Today the class implements bb and overrides three methods. b(int) and a(int, float) are empty. The one-argument a(int) holds the switch that lights the dot for the selected page. From these signatures, a(int) is the page-selected callback and b(int) is the scroll-state callback. a(int, float) corresponds to the scrolled callback, but that callback in ViewPager.OnPageChangeListener also takes a trailing int offset in pixels. So I implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrollStateChanged and onPageScrolled. onPageScrolled gains the extra int parameter. The bodies stay as they are, so only the signatures change and the dot logic does not move.

The Javadoc that points at "the one-argument a(int)" has to name onPageSelected instead. I still need to check where WhatsnewActivity registers this listener. That call probably compiles as is, because the parameter type changes to the standard interface, but it is worth confirming. A test should select each page and check that its dot is highlighted. It should also check that scroll and scroll-state callbacks change nothing.